Many SMALLINT columns in our table definitions are still declared with the generic width of 4 and display format "###0". Examples are sifRazlogZabranaStudomat in the zabranaStud table, sifPosStat, rbrRok and oznCumLaude. These widths should match the real size of each column's codes, so that field lengths and number formatting are correct wherever the metadata is used.

Right now every one of these SMALLINT fields is passed a length of 4 and the pattern "###0". For genuine four-digit values like akGodina that is correct. For a code such as sifRazlogZabranaStudomat it probably just carried over from a template. The metadata then allows four digits where the code space is narrower. For sifRazlogZabranaStudomat I am setting the width to 3 with the pattern "##0". That matches other three-digit codes in the project, such as sifVrDokum, which is already declared as 3 with "##0". The nullable flag stays true and the last argument stays false.

I keep the width and the pattern in step, one '#' fewer per digit, so display and validation agree. I leave akGodina and sifVU alone. Related tables also need their key codes narrowed: posStat, studPosStat, cumLaude and several others, to 2 or 3 digits. Where the same code shows up in several tables, its width should probably be checked for consistency: sifPosStat becomes 3 in posStat and studPosStat but 2 in posStatAkGod. A test should check that the zabranaStud field reports length 3 and format "##0", and that three-digit values are still accepted.